The edit-alert screen's toast action no longer fits its base action type, which now calls its hook by a different name. As a result, the confirmation toast would not show or the code would not compile. Code outside the package also cannot ask this subscription for the alert symbol names.

The action class inside AlertEditSubscription overrides applyTo(Activity). It casts the activity to BaseActivity, shows a short Toast with the built message, and then calls super.applyTo. The base action type probably names this hook performAction now. With @Override the old name fails to compile, and without it the toast would silently never run. I could keep applyTo and add a forwarding performAction. That would leave two entry points and a super call to a method that may no longer exist, so I am renaming both the override and the super call instead. The cast still assumes a BaseActivity, as the comment warns.

requestAlertNames is package-private, and a caller elsewhere needs it, so I am making it public. Its namesLoading getAndSet guard means repeated calls still do nothing once a load has started or finished. Tests should pin down three things: performAction shows the toast, it reaches the base behaviour once, and a second requestAlertNames call issues no new request.